Across the activity package, views are shown and hidden by passing bare integers to setVisibility: 8 to hide, 0 to show. Anyone reading the task screen's handler has to know or look up what those numbers mean, and a mistyped value would slip through unnoticed. Some files already use the named framework constants while others still use raw numbers, so the codebase is inconsistent. The visibility calls in this handler, and the matching calls elsewhere, should say plainly whether a view is gone or visible. Behaviour on screen must stay exactly as it is today.

The handler switches on msg.what, and several branches (1, 2, 4 and 6) lay out the task screen by setting visibility on cameraFrame, bannerView, contentLayout, uploadButton and tipText. Every one of those calls passes a literal: 8 or 0. Case 1 hides the camera frame, banner and content and shows the upload button and tip text. Cases 2 and 4 hide the upload button and content and show the camera frame, banner and tip. Case 6 hides the upload button and banner and shows the camera frame, content and tip. Read as numbers, none of that is obvious. One neighbouring listener even keeps a comment explaining that 8 is GONE and 0 is VISIBLE, which is a sign the literals need a crib sheet.

The values map directly onto the framework constants: View.GONE is 8 and View.VISIBLE is 0. So I can swap each literal for the named constant with no change in what gets drawn. I will not reach for View.INVISIBLE anywhere. That would keep the view's space in the layout, unlike GONE, and would change the screen. The point is readability, not layout.

I considered a small helper such as show(view) or hide(view), or a per-case method that sets the whole group at once. The repetition across cases 2 and 4 invites that. But those two cases set the same views in a different order, and case 4 also cancels an alarm first. Folding them together is a behavioural refactor for another day. Plain constant substitution keeps every call in place and easy to review.

This file has no android.view.View import yet, so I need to add one. The same replacement has to happen in the other listeners, runnables and handlers that still pass 8 or 0. Some of those files already use View.VISIBLE next to raw numbers in the same method, which makes the inconsistency especially visible. Files that only import View indirectly through View.OnClickListener already have the name in scope. Others will need the import too. Each file still needs a look to be sure every visibility call is covered and no non-visibility 0 or 8 gets touched by mistake. In particular, the 0, -1 and 1 arguments to ImageLoader.display are not visibility values and must stay as they are. The setTag, text and guaJiangView calls in cases 2, 4 and 6 stay unchanged. So do the calls to bindUploadButton, startTaskThread and cancelAlarm.

Edge cases are minimal because the constants are compile-time ints with identical values. The compiled handler should behave byte-for-byte the same in what it passes to setVisibility. The one risk is a transcription slip that flips GONE and VISIBLE on a single view. The mix of views per case is irregular (cameraFrame stays visible in case 6 while bannerView goes), so I will check each case carefully against the current numbers.

A test should pin down the per-case visibility state. For each of messages 1, 2, 4 and 6, dispatch the message to the handler with a prepared activity and a stub currentTask (and taskResult for case 6). Then assert the resulting visibility of cameraFrame, bannerView, contentLayout, uploadButton and tipText matches today's mapping. That guards against an accidental swap during the rewrite.